The feedback report's timestamp is useless. It shows only a short time-zone name, and it is based on when the device's OS build was made, not on when the user sent feedback. The report should show the actual send date and time in India Standard Time, followed by the zone name.

Right now, when feedback is sent, `time` is set from `Build.TIME`. That is the firmware build timestamp, not the moment of sending. `findStandardTime` then formats it with the pattern "zz", which yields only the abbreviation of the device's default zone, something like "GMT" or "PDT". So the value passed on as `indianStandardTime` carries no date or clock time and is not Indian time at all. I'll take the time from `System.currentTimeMillis()`. The formatter will use a pattern with day, month, year, 12-hour time, AM/PM and the zone name, and its timezone will be pinned to "Asia/Kolkata" so the result doesn't depend on the device's default zone.

One caveat is that `SimpleDateFormat` without an explicit Locale uses the default locale. Month names and AM/PM markers may therefore be localized, which is probably acceptable here. The only new dependency is the `TimeZone` import. A test should format a fixed epoch value and expect the IST wall-clock time with an "IST" suffix, even when the default timezone is set to something else.